The API-level checks in the feedback screen compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 24. It is hard to tell which Android release each one means, and the permission and camera-URI logic is easy to misread. Other screens that do the same kind of runtime-permission gating have the same problem. The checks should name the platform releases they mean. Which devices each branch runs on must not change.

FeedBack gates three things on raw SDK numbers. At setup it queues the CAMERA permission into `pendingPermissions` only when the level is at least 23. `showImageSourceChoice` shows a toast instead of the camera/gallery popup when the level is at least 23 and READ_EXTERNAL_STORAGE is missing. The capture path passes a plain `Uri.fromFile` as EXTRA_OUTPUT only below 24. Nothing here is broken. The numbers just don't say which release they stand for. The 24 cutoff in particular ties to the N file-URI rules, which a reader has to know by heart.

I'll swap each literal for its `Build.VERSION_CODES` name: M for 23 and N for 24. I'm doing this rather than adding local constants or a helper. The names are standard, resolve to the same values, and the other classes being touched (Main, PayFinish, ShuttleOrderDetail, TabMap, Login) get the same treatment, so the style stays uniform. The comparison operators must stay exactly as they are (`>=` for M, `<` for N) so that behaviour on the boundary levels is unchanged. No test should notice any difference. A check that permissions are requested on M and that the file URI is used only below N would pin that down.